The standalone scroll-tracker class that the floating action button controller depends on is being retired; its scroll-tracking behaviour now lives in a shared multi-variant class. The FAB controller still refers to the old type, its observer-list getter and its visibility method, so it must move to the shared implementation. The FAB has to keep behaving exactly as before. It listens to scroll updates on the bound web contents and stops listening on unbind. It keeps its pending hide cancelled while a scroll gesture is under way. It schedules the 3-second hide after a show only when no gesture is active.

Right now `FabScrollController` builds its own `WebContentsScrollTracker` in `init` and stores it in `mWebContentsScrollTracker`. It uses that object in three ways. It calls `getObserverList()` to add or remove `mFabOnScrollUpdater` in `subscribeToContentState`, `unsubscribeFromContentState`, `bindWebContents` and `unbindWebContents`. It calls `onWebContentsSet` with the contents, or with null, when binding and unbinding. It asks `isVisible()` in two places: in the scroll path, to decide whether to cancel the pending `mHideTask`, and in the show animation's `onAnimationEnd`, to decide whether to call `postHideTask()`.

The scroll-tracking logic now lives in `VoiceCirclesArtist`, which picks its behaviour from an integer variant. Variant 2 is the web contents scroll tracker. In that variant the observers sit in its `center` field and `visible` reports whether a gesture is in progress. It also exposes `onWebContentsSet`, which I call exactly as before. The controller therefore has to construct `VoiceCirclesArtist(2)` and reach the same three capabilities through that object's surface. The field keeps its name so the rest of the class reads the same. I'll put a comment on the declaration explaining what variant 2 means and what `center` and `visible` carry, because neither name says it.

One option is to keep a thin adapter or a typed accessor for the observer list. The shared class types `center` generically, though, and every call site here needs the same `SingleIteratorObserverList` behaviour. So I'll cast `center` to `SingleIteratorObserverList<Any?>` at each add or remove and import that type. The four call sites are identical, so the unchecked cast stays uniform. The cast only holds while the variant passed in is 2. If someone later changes the constructor argument, the failure will show up as a cast error at subscribe time, not as silently missing scroll updates. The two `isVisible()` checks become property reads of `visible`, with the same polarity: cancel the hide while it is true, and post the hide after a show only while it is false.

I'm keeping the existing call order intact. `subscribeToContentState` adds the updater and then calls `bindWebContents`, which adds it again when the contents are non-null. Whether that double add matters depends on how the observer list treats duplicates, and that needs a look on its own. I won't fold it into this migration. `bindWebContents` still returns early for null contents, and `unbindWebContents` still removes the observer, passes null to `onWebContentsSet`, and then tears down the navigation observer.

Other places that used the removed tracker type, or the other renamed observer classes, change alongside this. I should search the project for any remaining `WebContentsScrollTracker` references, and the build has to compile without it. The stale import goes away here.

A test should pin down the following. After subscribe with real contents, the scroll updater receives scroll updates from the tracker's observer list. After unsubscribe or unbind it receives none, and the tracker has been handed null contents. While the tracker reports a gesture, a pending hide is cancelled. A show that ends during a gesture posts no hide task. A show that ends with no gesture posts the hide.